When a toggle menu item is built with its checked flag set, only the title reflects that state; the menu item itself stays unchecked. Anything that reads the item's checked state then disagrees with what the user sees. The built item should start out actually checked when the flag says so.

Right now the builder's build() uses the checked flag only to pick between checkedTitleId and uncheckedTitleId. It passes that title to menu.add with groupId and itemId and keeps the returned menuItem, but never calls setChecked on it. The javadoc says this outright: the flag only picks the title and is not applied to the MenuItem. So an item built as checked shows the checked title while its own checked state is still false. Code that later toggles based on isChecked, or a checkable group that draws a check mark, then starts from the wrong state.

The fix is to call menuItem.setChecked(checked) right after menu.add inside build(). Doing it there, rather than leaving each caller to set it, keeps title and checked state coming from the same flag. I'll rewrite the javadoc to say the flag is applied to the MenuItem too. I also want to check how the ToggleMenuItem's own toggle logic reads state, so it doesn't end up inverted now that the item starts checked. A test should build one item with checked true and one with false, then assert both the title and isChecked on each resulting item.